The password-reset OTP observer names its unwrapped result `newData1`, which says nothing about what it holds and makes the success handling harder to read. I'd like a descriptive name, matching the sibling password-reset observer, with behaviour left exactly as it is.

ResetOtpSendObserver.onChanged casts its incoming value to DataWrapper<OtpResponseNew?> and keeps it in a local called newData1. It then switches on that local's status. On SUCCESS it reads statusCode and message from its data, and it only hides the keyboard and builds the navigation bundle when statusCode equals the string "200". The name looks like a leftover placeholder. It hides the fact that this value is the network response, and PasswordResetResponseObserver uses the same unclear name. I'm renaming the local to response in both observers so they read alike.

This is purely a rename. The unchecked cast stays, and so does the string comparison where a null or non-"200" code falls through to the message branch. I'm not folding the two observers into a shared base, because that would touch behaviour. No tests are needed beyond confirming that the code still compiles and that every reference to the local is renamed.